When the gun does not answer one of the start-table requests right away, the missing tables are fetched again later, but the game still never starts and the player gets no greeting. The game should start normally once all start tables are in. The saved game log should also record who last hit the player.

Today each pass of the run loop in BtThread is in one of three states. The start-up checks run only in the branch for not being connected. Once connected with start tables still missing, the loop only retries getGunData. So a gun that misses one mission request ends up with all five tables after a retry, but nothing runs start-up again, and the game stays stuck. Separately, the DEACTIVATE todo reads LgCom.curParam.health without a null check. If start-up has not finished, curParam may be null and that todo would throw, so I guard it.

Rather than copy the start-up checks into the retry branch, I reuse the existing branch and also enter it when gunDataAttempt > 0, which marks a failed earlier start-up. Inside it I call connectBT only when not already connected. The "Kommunikation mit Laser hergestellt." voice message, setting connected and beginListenForData also run only on a real new connection, so I don't start a second listener or announce twice. A missing BT address still stops the game and cancels the thread. The run() doc comment needs updating to match. The new test makes the fake gun leave one mission request unanswered, then expects "says: Hallo Tester" and HS_SHRT1N as the current game. The log test should also pin "lastHitBy":"koana". Writing that field probably depends on code outside this file, which I still need to check.